The whole-book download test for book 3 is unreliable. It starts the download, then logs out and hopes this lands before the book's details come back. Because of that race it carries a debug try/catch that prints state on timeout. What the test should cover is a clear situation: the user confirms downloading a bought book after having just logged out, and only the free audio arrives. Then, after logging in again, the rest of the book downloads and decodes correctly. The test should also read cleanly, using the shared download-test steps for file locations and pages.

Today the first part of the test calls Steps.downloadAll(Steps.openBook(3)). That helper probably taps the download-all button and confirms the dialog in one go. The test then builds a MyinfoActivity and taps logout. Whether the logout beats the fetch of the book's paid audio details depends on timing. The waitFor condition combines the logged-out state, one stored audio for book 3 and an empty download queue. It is wrapped in a catch that prints "DBG" values before rethrowing, which is a sign the outcome is not stable.

The scenario I want to pin down is one I can order by hand. I build MyinfoActivity before opening the book, so the book's confirmation dialog is probably the latest dialog when I need it. Then I open book 3 and tap fragment_bookdetailisten_alldown_text to bring up the confirmation. I log out and wait until UserDataLoader.userInfo is null. Only then do I tap yes on ShadowDialog.getLatestDialog(). This makes the logout happen strictly before the download is confirmed, instead of racing the details fetch. The expected outcome stays the same: only audio 8, the free one, is stored, and the queue drains to zero.

One detail forces a small adjustment. detail is already a local variable, and I now reassign it to the opened book, so it is no longer effectively final. The lambda that checks the queue therefore cannot capture it. I ask DownloadService.getDownloadManager(me) instead, which should reach the same manager through another context. The debug catch goes away, since the ordering no longer depends on luck. I keep the one-second wait after the queue empties. Its job is to catch any late paid download before I assert that the store holds exactly one entry and that getLocalDataByAudioIdAndBookid(8, 3) exists.

The second half of the test stays as it is in substance. After login(), downloading book 3 again brings the store to two audios. The encrypted audio 9 must be decoded in place: 44 header bytes plus 8000 * 7 samples, each between 112 and 144. I replace the hand-built Environment paths with Steps.file, which builds the same "calnorio/<id>_.mp3" path under external storage. That lets me drop the File and Environment imports here. Likewise, I fetch the local books list with Steps.page(local, 0) instead of digging through the viewpager for R.id.listview, matching how the download-tab test picks its page. That helper needs a look in Steps to be sure it returns the page's list for the given index. The Intent import goes too, because I pass shadowOf(local).getNextStartedActivity() straight into buildActivity.

Elsewhere in Steps, the idle wait in the wait loop becomes a park instead of a sleep with its InterruptedException boilerplate. fillLocal now asserts the queued and finished toasts, so the other download tests keep working with the shared helpers.

A test of this should establish several things. After logging out and then confirming a whole-book download, exactly the free audio of book 3 is stored, and nothing else shows up a second later. A fresh login fetches the remaining audio and decodes it back to a plain tone. In the local library, deleting one audio of the book removes file 9 and its row, but keeps file 8.